The editor test for picking a photo into a slot only uses a small 300×200 picture, so it never checks how a large gallery photo is scaled down when it is loaded. We want that case covered, so a regression in downsampling gets caught rather than shipped.

The test installs a 300×200 picture and asserts that Mview2's bitmap width is 300 after an OK pick into selPhototwo. At that size the editor's decode probably never samples, so the test proves the image lands in the right slot but says nothing about how big images are reduced. I want to confirm in the loading code that it picks the largest power-of-two sample that keeps the result at least two thirds of the screen in each direction. The test screen is 320×470, so the limits are about 213 wide and 313 high.

I'll use a 1300×800 picture. Sampling by 2 gives 650×400, which is still above both limits. Sampling by 4 gives 325×200, and 200 is below 313, so 2 must be chosen and the expected width is 650. That makes the boundary matter in the height direction. I'll add a short comment with this arithmetic. The Mview1 check of 96 and the cancelled-pick part stay as they are, and no production code needs changing.